In the contract picker, typing a search, pulling to refresh, clearing the filter or applying a new filter empties the backing list, but the list on screen keeps showing the old contracts until new results arrive. This gives stale rows, and the list can crash or misbehave if it is touched in that gap. The list should go blank right away and then fill with the fresh results.

In ContractChoiceFragment, each reload path follows the same steps. The search text watcher, the refresh listener, the clear-condition click handler and the filter-result handler each reset limitStart to 0, call mData.clear(), then ask mPresenter.getContracts(). The adapter is never told that its data went empty, so the RecyclerView still holds the old item count and rows while the request runs. If it binds or scrolls in that window, it can index past the now-empty list, which probably causes the inconsistency crashes. Stale rows also stay visible if the request is slow or fails.

The fix is to call adapter.notifyDataSetChanged() right after each mData.clear(), in all four places. A full notify fits here better than a range-removed call because the whole list is reset, and it matches how these handlers already treat mData. Moving the clearing into the presenter's success callback would keep old rows visible during loading and would not match the limitStart reset, so I keep it local. A test should check that after each trigger the adapter reports zero items before any result comes back.